Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue has its own worker threads and cache, so these keep piling up as the app is used. All network calls should go through one queue shared across the app, with no change in what each request does.

In ViewEnquiriesScreen, the enquiry-details fetch assigns requestQueue from Volley.newRequestQueue(this) every time it runs. The same pattern repeats in LoginScreen, SpaceDetail, MySpaces, MyBookings, MainActivity's logout and others. Each call starts a new queue and its dispatcher threads, and nothing ties those queues to a lifecycle. Repeated refreshes therefore leave many queues alive. I'll route every call site through a single lazily created queue exposed as Globals.requestQueue(context). That is the natural home, since these classes already use Globals for sharedpreferences and spaceSelected. The queue should be built from the application context, so that passing an Activity, or getActivity() from a fragment, doesn't keep that screen in memory.

The request code itself stays as it is. Only the queue assignment changes, and the now-unused Volley import goes. Comments that describe a new queue per call should be reworded. The accessor probably needs to be synchronized, or at least hold up if two calls arrive at once. Any code that calls stop() or cancelAll on requestQueue still needs a look, because on a shared queue that would affect every screen. A test should check that repeated calls return the same instance and that passing two different contexts still yields one queue.